The boot code passes bare integers both for how folder copies handle existing files and for whether an available update is a new version or a new release. A reader cannot tell what `0`, `1` or `2` mean without opening other code, and a wrong number slips through silently. Express these choices as named, self-describing values.

Right now `Boot` calls `FileSystemUtils.copyFolder` with `0` when copying the extracted lib folder into the work folder. It passes `2` when copying the res folder into the current directory. From the call sites alone I can't see what those numbers do. When the update check finds a newer version or release, it sets `v.type` to `0` or `1` depending on whether `compVersion > 0`. Any int compiles, so a typo would go unnoticed.

I'm using the enums that the callees declare: `FileSystemUtils.OverwritePolicy` with `ALWAYS` and `KEEP_FLAGGED_FILES`, and `Version.Type` with `NEW` and `RELEASE`. I'm not adding constants in `Boot`, because the meaning belongs with the method and the field that use it. I still need to confirm that `ALWAYS` does what `0` did and that `KEEP_FLAGGED_FILES` does what `2` did. Any other caller that passes ints, or code that reads `type` as an int, should be checked too. A test should pin down both things: a flagged resource file survives the resources copy, and a higher version yields `NEW` while the same version with a higher release yields `RELEASE`.